Some files rename imported types with aliases that hide what they really are. One file calls `SuspendTask` by the name `UpdateAction`, even though the same package has a real, different `UpdateAction`. Code should use each type's real name so readers are not misled.

`AlbumBunchLikeAction` imports `app.sync.update.SuspendTask` under the alias `UpdateAction` and declares itself as `UpdateAction<SendState>`. The same package also has a real `UpdateAction` type; the like codec imports both it and `SuspendTask` side by side. So anyone reading this class would think it is an `UpdateAction` when it is only a `SuspendTask`. That matters here because its doc comment says the Boolean result is dropped and, unlike update, no offline work request follows a failure. The alias hides exactly the difference that comment describes. I'll import `SuspendTask` directly and declare the supertype under that name. The type itself does not change, so behaviour stays the same.

The codec has the same pattern. It aliases `TrackUpdateLikeAction` as `TrackLikeAction` and builds it under the short name. I'll use the real class name there too. I still need to search the rest of the project for other `as` aliases of these types and for any code that refers to the aliased names. Nothing at runtime should change, so no new test is needed. The check is that the project compiles and that the existing like and subscribe tests still pass.